In the playlist manager service, the local variables holding the completion broadcasts are named after the request (saveIntent, loadIntent, expandIntent), even though each one carries the "done" notification: ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED. Next to the incoming intent the service handles, these names make it easy to confuse the request with the result while reading or editing the handlers. The names should say that these are the outcome broadcasts. Behaviour must stay exactly the same: same actions, category, extras and send calls.

In the save, load and expand branches of the IntentService, each success path builds a new Intent, sets an action (ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, puts EXTRA_FILENAME and/or EXTRA_PLAYLIST_ID, and sends it through broadcastManager.sendBroadcast. The variables are called saveIntent, loadIntent and expandIntent. Those read like the commands the service receives, not the notifications it emits. That is the whole problem: the names don't match what the objects mean, and in a file that also deals with incoming request intents, the mismatch invites mistakes.

I'll rename them to savedIntent, loadedIntent and expandedIntent, matching the past-tense action constants they carry. I considered renaming the action constants or pulling the intent building into a shared helper, since the three blocks have the same shape. Either would be a bigger change. Renaming constants could affect receivers elsewhere, which I'd need to check first. A helper would also change structure at a point where currentPlaylist is assigned between the addCategory and putExtra calls in the load and expand branches, along with playlistId in the load branch. I want to keep that ordering exactly as it is, so a plain local rename is the narrowest fix.

Each variable's scope is its own block, so there's no collision with other locals. I still need to confirm that no other variable in those methods already uses the new names. Every use in each block has to be renamed together, including the argument to sendBroadcast, or the code won't compile. No other code files are involved. Because behaviour doesn't change, no new test is strictly needed. Existing tests that check each broadcast's action, category and extras (filename for save and load, playlist id for load and expand) should still pass as they are, and that is what confirms the rename is purely cosmetic.